The currency picker dialog and its sibling picker dialogs call their framework base methods through cryptic names such as e1(), S3 and M3, and call AppEventBroadcaster.sendAppEvent. These no longer line up with the dialog fragment base class and the broadcaster API the rest of the app now uses. The dialogs need to compile against that API again and keep their current behaviour.

Today CurrencySelectDialog inflates its new, non-recycled list rows with e1().getLayoutInflater(). It builds its Dialog in an override named S3, passing e1() with theme 0 and then applying setFullscreenFlags. It closes itself through M3() both on cancel and after a selection. After a selection it also sends groupSettlementLock through AppEventBroadcaster.sendAppEvent. The names are unclear, but their roles match the standard fragment API: e1 is the activity accessor, S3 is onCreateDialog and M3 is dismiss. The sibling dialogs (CurrencyPairSelectDialog, SymbolSelectDialog, EnumSelectDialog) move to those standard names at the same time. The broadcaster entry point they all use is sendAppEvent2. If this class alone keeps the old names, the @Override on S3 breaks and the calls don't resolve.

I'll rename these calls in place rather than add wrapper methods, so every picker reads the same way. Behaviour has to stay identical. The listener still fires only when the picked currency differs from selectedCurrency. The dialog is still dismissed before the groupSettlementLock event goes out with a null payload. Theme 0 and the fullscreen flags stay as they are. A test should check three things: onCreateDialog returns a fullscreen dialog, picking the current currency skips onCurrencyPicked but still dismisses and broadcasts, and onCancel2 dismisses without notifying the listener. The other files that still call the old names probably need a look too.